The staff template selection sheet still depends on an in-house RecyclerView item adapter and an old `notifyAdapter` helper location. Other screens are moving to a shared adapter library and a common helper. This sheet should follow, so list handling stays consistent and the old adapter can be retired.

StaffTemplateFragment now builds its list through a lazily created `ItemAdapter<SelectableItem>` from `app.adapter`. It refreshes the RecyclerView with the `notifyAdapter` extension imported from `auth`. Several other fragments are switching to Groupie's `GroupAdapter` and to the `notifyAdapter` in `app.analytics4`, so this sheet is left on the old pieces. I keep the same lazy declaration shape and the same `SelectableItem` type argument and only change the adapter type and the two imports. Rewriting how the list is populated isn't needed for this.

I still need to check that `SelectableItem` fits what `GroupAdapter`'s type parameter expects, and that the `app.analytics4` `notifyAdapter` takes a `GroupAdapter` receiver. That helper attaches the adapter on the first call and fully refreshes whatever adapter is already attached on later calls. A test should pin down that the first render attaches this sheet's adapter, and that selecting a template and reloading refreshes the rows without replacing that adapter.